In ChangePhoneActivity, the new phone number typed into etPhone is kept in a local variable called password. A reader then assumes a credential is involved, and a comment is needed to say otherwise. The name should say what the value holds, with behaviour unchanged.

When the submit path reaches the phone check, it has already checked the verify code. It then reads etPhone, trims it, and stores it in a local named password. If that equals the phone passed in, it toasts "新手机号不能和旧的一样" and returns. Otherwise it assigns the same local to geUpdateUserInfo.phone before posting. The only problem is the misleading name. The comment says "not a password" just to undo that name. Renaming the local to newPhone fixes the cause, which is better than keeping the comment as a warning. Once the name says it, I drop that clause and keep the note that the value is compared with the number passed in.

The rename has to cover the declaration, the equals comparison and the assignment to geUpdateUserInfo.phone. The local lives only in this block, so nothing outside the file uses it. Edge cases stay as they are: trimming still happens before the comparison, and the comparison is still exact and case-sensitive. There is no logic to test. It only needs a build, plus a quick check that the same-number toast still appears and that the new number still reaches the request.